The presenter that checks which life-service types exist, like several other modules, calls the JSON library through unclear names such as com.alibaba.a.e, a(...), m("total") and com.alibaba.a.a_2.a(...). Nobody can tell what these calls do without digging into the library, and they make the response handling hard to review or change. The code should use the library's normal, readable JSON types and accessors. Parsing the category dictionary, reading the total count, and building the default list of types must behave exactly as they do now.

Today saveExistType loads the "lifeservice_categories" dictionary and turns the response into a ZiDian with response.a(ZiDian.class). For the entry whose code matches, it calls getLifeServices. The inner callback passes response.m("total").intValue() together with the requested code to view.showResult. In the other path, when the returned data or its list is null or empty, com.alibaba.a.a_2.a(jsonList) parses jsonList into a List<String>, and each string becomes an ExistTypeInfo with exist 0. The logic is fine. The trouble is that the callback parameter type and every JSON call go through names that say nothing.

I am switching to the readable fastjson API. The callback parameter becomes com.alibaba.fastjson.JSONObject, mapping uses toJavaObject, the total comes from getInteger("total"), and jsonList is parsed with JSON.parse. I keep the fully qualified names rather than adding imports, to match how the file already spells the type inline. The onResponse override only compiles if CachedStringCallback declares the same parameter type. That base class, and every other subclass, probably has to move in the same step. ItemRouter, VillageInfoModel and KnowAllListPresenter are being converted the same way, and the rest of the project still needs a look for leftover short-named references.

Null handling and branch structure stay as they are. The empty-response branch still sits in front of the total lookup, and the cast of the parsed jsonList to List<String> is unchanged. A test should pin three things. First, a dictionary entry matching the code triggers the lookup. Second, showResult receives the server's total and the same code. Third, two strings in jsonList with an empty result give two entries, each with exist 0.